The conversation code still depends on the oddly named telsaRia.InitInfo2, and the component factory takes a job typed as kotlinx.coroutines.w1_2. These names are unclear. The conversation layer should use the standard InitInfo and Job types so the wiring is readable and consistent.

Right now ConversationController imports telsaRia.InitInfo2 and holds it in its initInfo constructor parameter. ConversationComponent's factory takes an InitInfo2? and a job of type w1_2. The Dagger factories for the conversation repositories and gateway, such as ConversationStoreFactory, ConversationCacheSourceFactory and ConversationGatewayImplFactory, all take Provider<InitInfo2>. It is unclear why these names exist. A reader can't easily tell that w1_2 is meant to be a coroutine Job, or whether InitInfo2 differs from InitInfo in any way.

I'll switch every use to telsaRia.InitInfo and, in the component, to kotlinx.coroutines.Job. I won't add aliases, because an alias would keep the unclear names alive. This has to happen everywhere at once, since the controller, the component factory and the generated factories must agree on the type. The repository Impl constructors that take initInfo probably need the same edit, along with anything else that still imports InitInfo2 or w1_2. Nullability stays as it is: InitInfo? in the component, non-null in the controller. The main check is that the graph compiles and the conversation screen still builds with the same initInfo and job it got before.